In the spoken-practice filter screen, expanding or collapsing the second-level (period) list snaps the selection back to the first entry, even after the user picked another one. The third level is not reloaded when this happens, so it keeps showing grades for the period the user chose while the second level now shows and submits the first period. The confirm event then sends a mismatched pair of ids. Toggling the expand/collapse arrow should leave the user's choice alone. A fresh load should still start at the first entry, and an empty third-level list should not crash the screen.

Right now loadXueBu does three things every time it runs. It builds the adapter for the second-level grid, writes list.get(0)'s name into tvLessonSynchronousSelectTwo, and sets mPeriodsId to that item's id and mTwoSelectPosition to 0. It runs both from the structure-loading callback and from the click handler that toggles mTwoType between "one" and "all". The toggle path calls loadXueBu(listTwo) without refetching level three. So after a user taps, say, the second period, loads its grades, and then expands the row, the highlight, the label and mPeriodsId all fall back to entry 0. The grades still belong to the period the user chose, and the confirm event sends a period id that does not match the grades.

The fix is to stop loadXueBu from resetting the index. Instead it should read the current mTwoSelectPosition and use it to set the label and mPeriodsId. The reset to 0 moves to the success branch of the structure load, just before loadXueBu(structure.getPeriods()), because that is the only place where a new list actually arrives. I could have added a flag parameter to loadXueBu to tell a fresh load from a rebuild. But the toggle already passes listTwo, and the index field already exists, so resetting at the call site is simpler and keeps one source of truth. I also need to check that the adapter's highlight logic reads mTwoSelectPosition, so the grid, the label and the id all agree.

Edge cases come next. The old code needed a non-empty list because it called list.get(0) without a check. I will guard with mTwoSelectPosition < list.size(), so an empty periods list no longer throws. In that case the label and mPeriodsId are simply left as they were, which probably deserves a later look. loadNianji gets the same problem handled differently: a null or empty list now hides the third row and sends "0", instead of only a null list doing so. The doc comments on both methods and the comment in the toggle handler need rewording to match the new behaviour.

A test should select a non-first period, toggle expand and then collapse, and check three things: the label, the highlighted cell and the confirm-event period id all still point to the chosen entry. A second reload of the structure should bring the selection back to the first entry. Loading a structure with an empty grade list should hide level three and send "0". An empty periods list should not crash.